The view binding class for the course list fragment does not line up with the ButterKnife runtime the project uses. Its constructor looks up the recycler view, the two radio buttons, the radio group, the sort image, the sort layouts and the sort label through a helper whose name, `butterknife.a.b.a`, is unclear and probably is not part of the library's published API. The binding should use the library's own view-lookup helper, so the fragment compiles and its fields are still filled with the right views, with the same required-view and type checks.

Right now the `CourseListFragment_ViewBinding` constructor sets eight fields by passing each one's source view, resource id, a description string such as "field 'mRecyclerView'", and the expected class to `butterknife.a.b.a`. Those are the same arguments ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` takes: find the view, fail with the description if it is missing, and cast it to the class. I can't tie the `a.b.a` name to anything I recognise in the library's public packages, so my best guess is that it doesn't resolve against the ButterKnife artifact on the classpath. That makes the whole binding unusable.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with unchanged arguments. I'll keep the fully qualified name instead of adding an import, so only the call sites change and the file's imports stay put. The sibling bindings (`IndustryListFragment_ViewBinding`, `QuestionCollectionActivity_ViewBinding`, `AnswoerQuestionActivity_ViewBinding`, `LeaderboardActivity_ViewBinding`) get the same treatment. Where one view is both a field and a click target, they use `findRequiredView` followed by `castView`. This fragment binds no click handlers, so it needs only `findRequiredViewAsType`. The resource ids, description strings and target types (`EasyRecyclerView`, `RadioButton`, `RadioGroup`, `ImageView`, `ViewGroup`, `TextView`, `LinearLayout`) stay the same. That includes the `mLayputSort`/`layput_sort` spelling, which sits next to `mLayoutSort`/`layout_sort`. I'm not renaming it, because the layout XML probably depends on that id.

Other bindings in the project probably still call the single-letter helpers, and they still need a look. A test should inflate the fragment's layout and check that every one of the eight fields is non-null and has the declared type. It should also check that a missing or wrongly typed view raises the library's exception, and that the message carries the field description string.